When someone opens their card, it shows only the profile cached on the device from an earlier visit. If the card has changed on the server since then, for example a new description, the card keeps showing the old text. Opening the card should bring the current server data onto it, so users see what others see and what they last saved.

Right now CardHomeFragment.initData reads the "mineinfo" preference, runs it through fromJson, and draws the card from that cache. If the cache is missing or empty, the card keeps its layout defaults. Nothing in this path asks the server again, so a stale cache stays on screen for good. The fix I want keeps the cached draw, so the card still appears at once, and also starts HttpAPI.getMyInfo with the stored uid and card_id. The reply comes back on the fragment's handler as a message with arg2 set to 1000, and I probably need to make sure the handler treats that tag as "redraw the card from the server result." I still need to check that the handler's 1000 branch parses the reply, fills the same views the cache path fills, and maybe refreshes the cache too. I'd rather fetch than fix how the cache gets updated elsewhere, because server-side edits never touch this device's preferences.

For the test, I extend the existing card test in CardTest. After the first open, the profile is cached. I drain the main looper, then change only the server's card desc under the stub store lock. I reopen LookCardActivity and wait until card_home_msg shows the new text. A finally block puts the original desc back so other tests aren't affected.